The personal/resume screens pull their helpers from a scatter of different packages. File, image, JSON, screen and string helpers come from several utility locations, and toasts go through more than one wrapper. This activity, the job video upload screen, still imports the old file, bitmap, Gson, screen and string helpers and an app-local toast class. The same job is done in different ways depending on which screen you open, and every duplicate has to be kept alive. This screen should use the one shared utility package and the common toast library, as the other screens now do, with no change in behaviour.

Right now the video screen mixes sources. It takes AppFileUtils, GsonUtils, PermissionRequester and ResourceHelper from app.util2. It takes BitmapUtils, ScreenUtils and StringUtils from app.module.common.util. Its ToastUtils comes from app.ui.toast. AppFileUtils.jobVideoPath() names the OSS object key for the PutObjectRequest. AppFileUtils.getVideoPath(this, localMedia) resolves the picked file. GsonUtils.toJson turns the single-entry video data list into the videoUrl field. BitmapUtils.saveBitmap writes the extracted frame to the fixed jobVideoCover.jpg before Glide shows it as the cover.

The other screens in this module are moving to one set of names. FileUtils2, JsonUtils, ScreenUtils and StringUtils all come from app.util2, and ToastUtils comes from com.hjq.toast. That covers UserInvEntranceAct, FileCvAct, WorkExperienceEditAct, JobTypeMenuAct and SettingHeaderDialog. If this file keeps the old imports it goes on depending on packages that are being retired, and the module does not converge. So the fix is to swap imports and call sites. AppFileUtils becomes FileUtils2, GsonUtils becomes JsonUtils, and BitmapUtils becomes ImageUtils. ScreenUtils and StringUtils move to app.util2, and the toast import becomes com.hjq.toast.ToastUtils.

I could instead keep thin wrappers under the old names that delegate to the new classes. That leaves two ways to do the same thing, which is exactly the problem. A direct rename matches what the sibling screens do. The method names stay the same: jobVideoPath, getVideoPath, toJson and saveBitmap. That holds only if the new classes really expose those same signatures, so I still need to check FileUtils2, JsonUtils and ImageUtils in app.util2. In particular, getVideoPath should take (Context, LocalMedia) and saveBitmap should return a boolean, because the cover branch depends on that result.

Any remaining calls into ToastUtils, ScreenUtils or StringUtils elsewhere in the file keep their names. Their behaviour could still differ in the new homes, so those methods need a look too. The hjq toast API uses show(...), as the other screens' calls show. If this file calls a differently named method, that call has to change as well. Behaviour must not change. The OSS key must be generated the same way. The JSON array shape in videoUrl, one entry with URL, width and height, must serialize identically. The cover must still be overwritten in place, with the old cover kept when saving fails.

For tests, I would pin four things. JsonUtils.toJson must produce the same string GsonUtils did for a one-element video data list. FileUtils2.jobVideoPath must keep the same key format. ImageUtils.saveBitmap must return true and write the file on success, and false on an unwritable path. A build check should also confirm that no file in the module still imports the old util or toast packages.